In SpriteCanvas, the region-blitting method drawRegion and the nearby exception handler are cluttered with noise that hides what the code does. There are pointless aliases of locals and arrays, `+ 0` offsets, a three-level if/else just to compute a visibility flag, and a bare magic number for the copyArea anchor. One comment also refers to "locale" when the field is imageId. Rendering behaviour should stay exactly as it is. The goal is readable code whose intent is obvious, so clipping and source remapping can be reviewed and changed later without tripping over misleading names.

Right now drawRegion stores SpriteCanvas.instance in a local `main`, then copies it into `dest`. It builds `pos` and `size` arrays for the clipping step and immediately aliases them as `posRef` and `sizeRef`. All four clip blocks work through those aliases, and afterwards the code reads the results back from `pos` and `size`. It only works because the aliases point at the same arrays, and a reader has to stop and confirm that. The draw coordinates start out as `y + 0` and `x + 0`. Visibility is worked out through a nested if/else into a boolean that is then tested with `visible == false`. The copyArea call passes a raw 20 as its anchor. The catch block above does `Exception copy = ex; copy.printStackTrace();`.

None of this changes behaviour. It is just indirection, so the cleanup is mechanical. I will set `dest` straight from SpriteCanvas.instance and drop `main`. I will remove the `+ 0` offsets. The clip blocks will work on `pos` and `size` directly. The visibility check becomes a single early return when `size[2] <= 0 || size[3] <= 0`. That matches the old logic: `visible` was false exactly when either width or height was non-positive. The catch block will just call `ex.printStackTrace()`.

For the anchor I will write Graphics.TOP | Graphics.LEFT instead of 20. In MIDP, TOP is 16 and LEFT is 4, so the value stays 20 and the named form says what is meant. I could pull a local constant out of it, but the related drawString and drawRegion calls in the UI renderer are switching to the same Graphics.TOP | Graphics.LEFT expression. Using the library names everywhere keeps the calls consistent. Graphics needs to be imported in this file. I still need to check that; if it is missing, I add it.

I am deliberately keeping the block scopes around dx, dy, overX and overY, and the `dest.equals(SpriteCanvas.instance)` check. That check is now always true because `dest` is the instance. Folding it away would be a logic change rather than a rename, so it can wait. The same goes for the case where the source is the main canvas: it still copies the whole canvas and ignores the source offset.

The comment before the 0x409/0x40E remapping says "locale". The field being tested is `imageId`, so I will correct the wording to match. The renderer comments that mention imageId are being fixed the same way.

On edge cases, the clip order has to stay as it is: left, then top, then right overflow, then bottom overflow. Right and bottom are computed from the already-shifted position and shrunk size. Because the aliases and the real arrays are identical, using `pos` and `size` directly reads the same values. The early return must still happen before drawX, drawY and the source values are written back, and before the copyArea branch, so a fully clipped region returns false and draws nothing.

A test should pin down behaviour against the current implementation for a few regions. One should be fully inside the clip, with unchanged coordinates and a true result. One should overhang the left and top: the source offset advances by the cut amount and the size shrinks to match. One should overhang the right and bottom: only the size shrinks. One should lie wholly outside the clip, or end up with zero width or height, and return false. Another should use the main canvas as its own source and copy to the clipped position with the top-left anchor. Finally, regions on canvases with imageId 0x409 or 0x40E should still be remapped as before, while the default 0xFFFF leaves them unchanged.